The diary data-access layer does not match the current database layout or the result types it fills. Several queries ask diary_entries_text for columns it no longer has, or return diary entries without their text and tags. The mood statistics count font and background combinations instead of moods. The calendar month query returns dates without moods. The monthly statistics columns probably do not line up with what the screen expects. The project needs to build again, and lists, search, calendar, statistics and sync need to get complete entries and correct figures. Logging calls also need to follow the logger's renamed parameter.

Right now many queries in DiaryDao return a DiaryEntry or DiaryEntryWithAttachments from bare diary_entries rows. getAll and the three search queries select only id, fileId, pinned and date. getNotSyncedEntries selects id, date, sync and syncVersion. getDiaryEntryText and getBetweenDates ask diary_entries_text for date, sync, syncVersion, pinned, fontId, fontSize and background. DiaryEntryText is now an entity on diary_entries_text with only id (mapped from rowid), text and tags, so those queries name columns that do not exist. The text and tags of an entry live in that table, so any DiaryEntry built from diary_entries alone comes back without them.

My fix is to have every full-entry query pull d.* from diary_entries and only t.text and t.tags from diary_entries_text, joined on id. I pick those two columns instead of t.* so the result has just one id column, which keeps the Room mapping unambiguous. getDiaryEntryText shrinks to id, text and tags. The three search queries keep their LEFT JOIN and WHERE clauses and only change the select list. Their filter on t already makes them behave as an inner join, as the comment says. I could also use LEFT JOIN everywhere to keep entries that have no text row. But DiaryEntry needs text and tags, and NULLs there would probably break the mapping. So I use a plain JOIN and accept that an entry without a text row drops out of the list. For getWithAttachments, which returns a non-null type, that case should probably fail loudly rather than hand back a half-filled entry. Unqualified names in WHERE and ORDER BY (date, pinned, sync, fileId) still resolve without ambiguity, because the text table now holds only id, text and tags.

The statistics queries are a separate problem. getMoodStat counts rows per (fontSize, fontId, background) and maps -1 to -2, which has nothing to do with mood. I replace it with a count per mood that leaves out the draft (id != 0), and I rewrite its doc comment to match. getForMonth is typed as DiaryEntryDateAndMood but selects only date, so I add mood. Its exclusive bounds and draft exclusion stay as they are. In getEntriesStat I rename the output columns to sum and monthAndYear, with monthAndYear formatted as '%m-%Y'. That is probably what EntriesStat expects now, and I need to check its fields before relying on it. The grouping key dateMonthYear, the BETWEEN range and the descending order do not change.

The logger's flag has been renamed from alsoLog to print, and FontDialog's calls move from global/subsystem to print/tag. Every log.w, log.e and log.d call here that passes alsoLog = true has to switch to print = true, or it won't compile. The messages themselves stay the same. I also update the doc comment on getBetweenDates, because its rows no longer come from diary_entries_text alone.

Other code needs a look too. The DiaryEntry class probably has to declare text and tags so that it maps cleanly onto d.* plus those two columns. DiaryEntryBase already has the sync and syncVersion column names and @Ignore on attachments, locations and selected. Callers of getEntriesStat, getMoodStat and getForMonth, such as the calendar and statistics screens, have to read the new fields. Any place that relied on fontId or background coming back from getMoodStat has to change.

A test against an in-memory Room database should cover these points. getAll and getDiaryEntry return text and tags, ordered with pinned first and then newest first. searchTag matches only a whole |tag| segment. getMoodStat counts per mood and ignores the draft. getForMonth excludes entries dated exactly on either bound and returns their moods. getEntriesStat reports sum and an 'MM-YYYY' label per month. getNotSyncedEntries returns only entries whose sync flag is 0.